The image-detail screen's view binding class, like the other activities' binding classes, cannot be built against the ButterKnife library the project uses. It refers to helper classes and methods under unclear short names instead of the library's real API. It also claims to implement Unbinder but has no unbind method. The screen's top bar, image and banner fields should bind as before, and the download and share buttons should still route clicks to onViewClick. The project needs to compile so the screen can open and work again.

Right now the constructor fills topBar, iv and bannerView through a call spelled c.c(...). It looks up the download and share views through c.b(...) and attaches an anonymous subclass of b that overrides a(View) to call target.onViewClick. These short names under butterknife.b are unclear and probably do not match anything the ButterKnife dependency exposes. Its public helpers are probably butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, with doClick as its abstract method. The class also declares Unbinder without providing unbind(), which on its own stops compilation.

I will map each call to the library's real names and keep the arguments exactly as they are: the ids, the description strings and the expected classes. That keeps the missing-view and wrong-type error messages the same. Keeping the debouncing listener, rather than switching to a plain View.OnClickListener, keeps the click behaviour the base type was already meant to give. Reusing the local view variable for the second button is fine because the first listener is already attached. For unbind() I only add an empty override so the class satisfies the interface, which is the same form I am using across the sibling bindings. Whether unbind should also null the fields and clear the listeners still needs a look.

The same rename has to happen in every other *_ViewBinding class: FeedBack, ForgetPassword, Register, VideoPlayer, Login and the rest. VideoPlayer also needs castView in place of c.a. A test should check that the screen inflates with all three fields non-null, that clicks on download and share each reach onViewClick with the clicked view, and that a missing id still throws with the same field description.